Remove the New Relic agent instrumentation that is woven through the app's source. Classes currently carry the `@Instrumented` annotation, and Gson and OkHttp calls are routed through `GsonInstrumentation` and `OkHttp3Instrumentation` behind `instanceof` guards. These should become plain Gson and OkHttp calls, so the code reads normally and no longer depends on the New Relic agent library.

In `UltraApplicationAdapterImpl`, the breadcrumb event path gets a Gson from `Serializer.getGson()` and checks `gson instanceof com.google.gson.Gson`. That check holds for any non-null instance, so the parse of `data` into `Object.class` always goes through `GsonInstrumentation.fromJson`. The other branch only runs for a null gson, and then it would throw anyway. The class also carries `@Instrumented` and imports two `com.newrelic` types. I'm replacing the whole conditional with `gson.fromJson(data, Object.class)` and dropping the annotation and imports. This keeps the result the same without the wrapper. I'm not keeping the guard with a no-op branch, since it is dead logic.

The same pattern runs through the Room type converters, `CameraGalleryWidget` and `OneShotUploadTask`, where `OkHttp3Instrumentation.build` and `newCall` also need to become plain `build()` and `newCall()`. Every converter has to be cleaned, or the build still needs the agent. The New Relic dependency and plugin in the build files probably need removal too, which I still have to check. Tests should pin down that breadcrumb data still parses into generic maps and lists, and that each converter still round-trips its values and returns null on unparsable JSON.